Opening a user's profile can fail before any data arrives. The tab strip is attached to the main pager at creation time, while the pager still has no pages, and PagerSlidingTabStrip 1.0.1 fails when such a pager is laid out. Separately, when the user or the ranking entry loads before the profile and rank pages are built, those pages come up without the name, bio or ranking text filled in. The profile screen needs to open reliably and show the loaded header and ranking data no matter which comes first.

In onCreate the code styles tabStrip and then calls tabStrip.setViewPager(mainPager) straight away, before mainPager has an adapter with pages. Later, wherever a new ProfilePagerAdapter is built and set on mainPager, the code only calls tabStrip.notifyDataSetChanged(). With PagerSlidingTabStrip 1.0.1, laying out a strip joined to a pager that has no pages fails. I think the cleanest fix is to not join the strip early. At each of the three places that assign a new adapter, I call setViewPager(mainPager) in place of notifyDataSetChanged(). Those places are the initial setup, the branch that rebuilds the adapter and hides messageButton, and the reset path that clears data back to zero. setViewPager reads the adapter and rebuilds the tabs itself, so it covers what notifyDataSetChanged did there. I leave a comment where the early call was so nobody puts it back.

Changing the order raises a second problem. The user and the ranking entry can arrive before instantiateItem creates the profile or rank page. When that happens, nameText and bioText, and the ranking views, exist only after the update has already run. So in instantiateItem, once the profile page's text views are found, I call refreshHeader() if user is non-null. For the rank page I call updateRankingText() if rankingEntry is non-null. The null checks matter because both pages can be built before any data loads. In that case the normal load path fills them in later.

A test should open ProfileActivity for a user id and wait until the pager's adapter has more than one page. Then it switches tabs, for example to the archive tab at index 1, without crashing. Ideally it also checks that the name shows in the header whatever the load order.